Three problems on the splash screen need fixing. If the response from the login or version check is malformed or missing fields, the screen hangs on the spinner with no way forward. When the saved login method is not a recognised value, the offline database helper is left open. After the user grants Google sign-in consent, retrying token retrieval can misbehave because stale allow/deny-screen state is carried over. Users should always get a working retry button, and resources should not leak.

In `checkAppVersion`, the code reads "error", "new_version_available" and "force_upgrade" from the login response. If a key is missing, or the body is not JSON, it throws, and the catch only prints the stack trace. The `loadingProgressBar` stays visible and the user is stuck. I'll make the catch hide the progress bar and show `tryAgainButton`. That matches how a failed call should recover. Handling each key separately would add complexity and still need this fallback anyway. I'll also update the method's doc comment to say so.

In the offline-entry lookup, the switch on `TwigmeAPI.getLoginVia` never closes `offlineDbHelper` in the default branch. I'll close it there and shorten the comment to say only that `data` stays null. I still need to check that nothing after the switch uses the helper when the login-via value is unrecognised. For `REQ_SIGN_IN_REQUIRED` returning `RESULT_OK`, I'll reset `foundAllowDenyScreen` to false before running `RetrieveTokenTask`, so the retry doesn't act on the old consent-screen flag. A test should check that a malformed response shows the retry button and hides the spinner.